The Robolectric launcher we run through mvn can start a screen, hand in a signed-in account, click a sequence of view ids, dump the view tree and take a screenshot. It cannot page a list, though. Loading the next page or pulling to refresh needs a drag gesture, and there is no id to click for that. So nobody can check from the command line what a list screen looks like after it loads more items or refreshes. I want to name those two gestures in the clicks sequence, next to ordinary ids, and see the resulting tree printed just like after a click.

Right now the launcher splits the clicks property on commas. For each id it resolves the name with getIdentifier, looks the view up under root, and throws "no visible view #id" if nothing is found. Otherwise it clicks the view, settles and dumps the tree. Load-more and refresh on our list screens are driven by a SmartRefreshLayout, which probably has the id smart_refresh_layout on those screens (I still need to check the layouts). Those actions start from a drag, not a click. So any word I put in clicks today just fails the lookup.

I'll reserve two step names, pullup and pulldown, and check for them before the id lookup. I won't try to fake a MotionEvent drag in Robolectric. SmartRefreshLayout already has autoLoadMore and autoRefresh, which run the same animation and fire the same listeners that a real drag would. That is much less brittle than synthesizing touch sequences. The handling goes in a small helper that returns true when it has taken care of the step. The loop then calls settle and dump, and continues without treating the step as a click. That keeps the output the same shape as for ordinary ids, with a "== pullup" or "== pulldown" header.

The animations are a real edge case. SmartRefreshLayout won't start a new load while the previous refresh or load animation is still finishing. So before triggering I idle the main looper for a second to let the earlier one end, and after triggering I idle another second so the drag animation runs and the listener fires. Then settle takes care of whatever network work the listener starts. I'm inferring that one second is enough; I haven't verified it. If a screen has no smart_refresh_layout, findViewById returns null and the call fails with a NullPointerException. That is acceptable for a dev tool, but a clearer message would be nicer. The class Javadoc needs a line documenting the two step names.

To test it, run a list activity with clicks=pullup and check that the dumped tree shows more rows than before. Then run pullup twice in a row and confirm the second one still loads, which shows the idle before triggering works. Finally, run pulldown and confirm the list refreshes.